The gold-ticket payment screen calls the shared framework helpers by method names that do not match the ones the rest of the app now uses. These are the current-user lookup, the JSON-to-object helper and the shared-preferences accessor. Because of this, the screen falls out of step with the utility API and probably no longer compiles against it. The payment screen should use the same helper methods as its sibling screens, so the project builds as a whole. Loading the user, the seller lookup, and the parsing of channel and WeChat/Alipay/bank pay responses should all behave as before.

In GoldTicketPayActivity, onCreate takes the current user from UserManager.getCurrentUser(). Several places turn server text into objects with JsonUtils.parse: getData builds a PayChannelResponse, and getPayInfoResult builds a StringResponse and then, depending on paymentId, a PrepayData, an AlipayPayData or a BankPayData. The pay-channel request reads seller_id from AppPreferences.getInstance().getSharedPreferences(). None of this logic is wrong. The problem is only that these names differ from what the shared utilities are used through elsewhere.

The neighbouring screens show the naming the codebase is settling on. PlayFragment already parses with JsonUtils.fromJson in lines that stay untouched. The other screens are being moved to UserManager.getUserEntity() and AppPreferences.getInstance().getPreferences(), and their imports are being brought under com.elvelin.framework.util. The accessor names are inconsistent even among callers: this screen uses getSharedPreferences, while others use getPrefs. I think the clean fix is to converge every caller on one set of names rather than keep aliases for each variant in the utility classes. Aliases would hide the drift, and the next screen would pick yet another spelling. So here I switch to getUserEntity, fromJson and getPreferences, which is the same target the sibling files use.

This is a pure rename at the call sites. The arguments stay the same: the response string or r.Data plus the target class, and the "seller_id" key with its default of 0. All the surrounding checks stay as they are, including the null checks on the parsed objects, the "0000" code test, and the paymentId branches for "9", "7", "16" and "17". I should still confirm that fromJson returns null on unparseable input as parse evidently did, since every branch relies on a null result to fall into its error path. Likewise, getUserEntity should return the same cached user object, and getPreferences should hand back the same SharedPreferences file, so seller_id is read from where it was written.

Beyond this class, the other screens need the same updates, and I need to look at this file's import block. If it still imports the helpers from an old package such as common or b, it has to point at the util package too. The remaining callers elsewhere in the project also need a search, so no reference to the old method names is left.

For testing, the main check is that the project builds. Beyond that, a test should feed getPayInfoResult a success response for each paymentId branch and confirm the right payload type is parsed and acted on. It should also check that malformed Data still reaches the error handling. Finally, the pay-channel request should still carry the stored seller_id.